Players have no way to fire the weapon ability from the keyboard. Only the kill-attribution toggle has a key (I). Add a rebindable key, defaulting to R and listed under the mod's own controls category, that asks the server to trigger the weapon. That way the ability can be used in play without commands or workarounds.

Right now KillToggleKeyHandler builds a single KeyMapping, KILL_TOGGLE_KEY, bound to InputConstants.KEY_I in the "key.categories.zalvetra" category. It registers that one mapping in onRegisterKeyMappings, which listens on the mod bus because RegisterKeyMappingsEvent is posted there. The cleanest fix is a second static mapping next to the first, "key.zalvetra.trigger_weapon", defaulting to KEY_R in the same category, registered from the same handler. A separate subscriber class for one mapping would only scatter the key setup. R is a common default in other mods, but players can rebind it. The class Javadoc needs updating so it lists both defaults.

The tick handler also has to change. It should consume TRIGGER_WEAPON_KEY before the kill-toggle check. It must do so because that check returns early when no toggle press is queued. It should only send a trigger packet to the server when the player is non-null. The translation key probably needs a lang entry. A test should check that both mappings are registered with their default keys and that the category is shared.